Many screens expect the application class to provide things it doesn't have yet, so they can't build or run. They need a static way to get the application, its context, its resources, localized strings and the device identifier. They need shared image display presets for product images, rounded images, low-memory images and avatars, with placeholders while loading or on failure. The payment result screens need a place to pass order details to each other, and chat needs shared connection and refresh flags. Images also only work once the image loader is set up at startup in the main process.

Right now the application class does little. It holds the emoticon lists and two close-current flags with their getters. In `onCreated` it checks `AppInfoUtil.isMainProcess`; in the main process it runs `initByModule`, records activities and sets up push. Nothing keeps a static reference to the application. Nothing sets up the universal image loader. The screens that were written against a richer application class therefore have nothing to call.

The need comes from those callers. They call static accessors such as `getMyApplication()`, `getContext()`, `getAppResources()` and `getStrings(int)`. They read shared `DisplayImageOptions` fields and shared loading listeners. The payment result flow passes seven order values between screens through setters on the application. I plan to supply exactly those names so the callers compile unchanged.

There is already an `ApplicationContext` class, set by `SDKManager.init`. I could rewrite every caller to use it instead. That touches many screens for no gain, so I'll keep the existing call shape and make the new methods thin. `getUUID()` simply delegates to `AppInfoUtil.getUUID()`, which itself reads through `ApplicationContext`. That means it relies on `SDKManager.init` having run first. I still need to check that ordering.

I'll set `instance = this` at the very top of `onCreated`, before the main-process check. That way the static accessors work in every process, not just the main one. Before `onCreated` runs they return null, or in the case of `getAppResources`/`getStrings`, throw. That is acceptable, since nothing should run before the application is created.

The image presets are static fields built at class load. They only refer to drawable ids, a `RoundedBitmapDisplayer(15)`, a bitmap config and a scale type, so they need no context. `option15` and `option_cost_fewer_memory_2` use `cloneFrom(option)`, so they inherit the `ic_replacement` placeholders and the memory and disk caching. `option_default_head` uses `new_default_head_img` for all three placeholder states instead.

The loader itself is started through `Tool.ViewTool.Loader.initImageLoader(this)`. It runs right after `initByModule` and only in the main process, matching how the other setup is limited to the main process. A secondary process that tries to display an image would hit an uninitialized loader. I should confirm no secondary process does that. I also still need to look at `Tool` to make sure `initImageLoader` exists with that shape and is safe to call once.

The order parameters keep the names callers already use. That includes the odd `getFristParam` spelling and the mixed `fifth_param` style. Renaming them would break those callers, so I leave them as they are. The chat flags `chatServerStaySuccess`, `chatServerConnecting` and `needRefreshConfidant` are plain booleans with getters and setters. The last one's getter is `needRefreshConfidant()` rather than an `is` form, again to match its callers.

A test should pin down four things. First, `getMyApplication()` and `getContext()` return the running application after `onCreated`, including in a non-main process. Second, `option15` and `option_cost_fewer_memory_2` keep the placeholder drawables and caching of `option` while adding their own displayer or bitmap settings. Third, each order-parameter setter round-trips through its getter. Fourth, `getUUID()` returns the same value on repeated calls. An instrumented check that the image loader reports itself initialized after main-process startup would also catch a missed init call.